Pay results are delivered wrongly. Every pay() call reuses one shared Message object and calls handleMessage directly on the worker thread that runs pay(). Concurrent payments can overwrite each other's result, and the callback runs off the handler's thread. Each payment's result should reach the handler on its own looper.

Right now PayManager keeps a single Message field on the instance. pay() runs the handler for the request's PayType, writes the PayResponse into message.obj, and then calls handler.handleMessage(message) directly. That causes two problems. Because the Message is shared, two overlapping pay() calls can overwrite obj before the handler reads it, so one caller might see another caller's response. Because handleMessage is called directly, the callback runs on whatever worker thread called pay(), not on the handler's looper. Any UI work done in the callback then happens on the wrong thread.

I'll remove the shared field and build a fresh message for each call with handler.obtainMessage(0, response), then post it with sendMessage. That queues it on the handler's looper. I pick obtainMessage over new Message() because it draws from the pool. Callers that relied on the callback finishing before pay() returns will now find it runs later, so those call sites probably need a look. A test should run concurrent pay() calls and check that each response arrives intact on the looper thread.